The hand cricket rewards test builds HCRewardsFragment through a local helper, assigning its init model and view model by hand. That skips how the app actually opens the page, so the page's own first load never happens. The test should open the fragment from its arguments, the way the app does, so it covers the real startup path and real reload behaviour.

Today the test calls host() with a fragment whose initModel and viewModel are set directly. That fragment never reads its arguments or runs its own setup, so the view model only records the reload triggered by the "rewards" TriviaRefreshPagesEvent. I want the rewards page opened on the app's fragment host with the InitModel passed as a serialized argument, the same way other tests here are moving to it. Then I take the single fragment from supportFragmentManager. This probably depends on HCRewardsFragment reading its model from an argument key and creating its view model itself, and that side still needs checking.

Once the page is set up for real, it makes a first load with a null payload before any events arrive. The expected request list therefore becomes null followed by "{\"id\":1}". The test still pins that the "lobby" event adds nothing and that only the matching page type triggers a reload. I'll comment on the expectation so the leading null reads as the initial load, not a stray request.